SystemUI hooks have no tests that run them the way the framework does, by loading com.android.systemui through the module's entry and calling the hooked methods. The helpers that flip a setting off and then on and call a host method through its hooks exist only in the system_server test. They should be shared so every package's tests can use them.

Right now HookEntryTest keeps a package-private HostCall interface, a private offThenOn that always starts the module in "android", and a private static invoke that looks up a declared method and calls it through XposedBridge.invokeHooked. HookHost already provides setting, startModule, newProcess and call. A SystemUI test needs the same off-then-on sequence, only for "com.android.systemui". Copying the helpers into a second test class would let the two drift apart, so I'm moving them into HookHost. HostCall becomes a public interface there, offThenOn becomes protected and takes the package name, and invoke becomes protected static with the explicit parameter types. That needs the Arrays and List imports.

HookEntryTest then keeps a short offThenOn that passes "android" and drops its XposedBridge import. A new SystemUI test class can wrap offThenOn the same way. Its tests should pin down a few things. The hidden Bluetooth icon shows with the setting off and stays hidden with it on. A different package gets none of the SystemUI hooks. One hook that throws, such as a non-numeric StatusBarHeight, doesn't stop the others from installing.